Pull-to-refresh does nothing when the wrapped list is empty, or when no child takes the touch. A pull down or up on that area should still start a refresh or load-more when the view is ready for a pull in that direction. Without this, users cannot refresh an empty screen.

In onTouchEvent of PullToRefreshBase, ACTION_DOWN always returns false. Normally a child takes the touch, and onInterceptTouchEvent is where the drag gets detected. When nothing below consumes the DOWN, for example an empty list, returning false drops the rest of the gesture, so the later MOVEs never reach us. My fix is to claim the DOWN when we are not REFRESHING and the mode allows a header with isReadyForPullStart, or a footer with isReadyForPullEnd. When I claim it, I record mInitialMotionY, mLastMotionY and mInitialMotionX.

Because the intercept path never sees these events, ACTION_MOVE has to begin the drag itself. A move of more than mTouchSlop downward sets PULL_FROM_START, and the same distance upward sets PULL_FROM_END. Both still check the readiness tests. After that the existing mIsBeingDragged branch handles the pull unchanged. I am not touching onInterceptTouchEvent. A test should check that an empty list refreshes on a pull down, and that nothing starts while REFRESHING or when the mode excludes that direction.